The callback handler in LSbridge decides which results complete a pending callback by switching on the bare numbers 1, 2 and 3. This means readers must remember which action each number stands for, and the handler silently drifts if the action values change. The handler should name the init, invoke and execute actions directly, with unchanged behaviour.

Right now callBackDataHandler switches on msg.what with literal cases 1, 2 and 3. Its comment explains that these match ACTION_INIT, ACTION_INVOKE and ACTION_EXECUTE, and that ACTION_DESTROY's 4 completes nothing. The mapping therefore lives only in a comment. If anyone renumbers the action constants, the switch keeps the old numbers and quietly stops completing the right callbacks. I'll use the ACTION_ constants as the case labels and reword the comment so it no longer quotes numbers. These constants are probably compile-time ints, since the comment ties them to those values. If that is so, the switch compiles and behaves the same. I should still confirm they are final ints reachable from this class, because a switch label needs a constant expression.

Nothing else in the handler changes. The callbackMap lookup and the removal of the entry before onFinish stay as they are. A test should post one message per action with a registered callbackName and check three things. Init, invoke and execute each fire onFinish exactly once. A second message for the same key fires nothing. ACTION_DESTROY, and any unrelated value, leaves the callback uncalled.